When a game has more than one statistics plug-in configured, only the first one ever hears about reports such as level-ups, role creation, payments, registrations and pause/resume. Every other analytics backend silently misses them. Each configured statistics plug-in should receive every report, so all backends see the same events. A test should make sure this holds for level and role-creation reports.

Right now every forwarding method in YYStatistics (creatingRole, levelLog, onPause, onResume, pay, registered) checks that sdkStatistics is non-empty and then calls only sdkStatistics.get(0). Any further plug-in in the list is ignored. isSupportMethod has the same problem: it answers only for the first plug-in, so a method that some later plug-in supports is reported as unsupported. The fix is to loop over the whole list in each method. isSupportMethod should return true if any plug-in supports the method and false otherwise, including when the list is empty. I keep the existing null and empty guard, so having no plug-ins still does nothing.

In InitAndReportsTest I register a second RecordingStatistics under PluginLoader.pluginMaps for MWStatistics. Then I call YYStatistics.getInstance().init again so it picks up the new entry. That probably rebuilds its list from the map, but I still need to check how init does it. Because both recorders append to the shared RecordingStatistics.events, the test should pin the counts rather than just presence. It expects exactly two "levelLog 2" events and two events starting with "creatingRole ". A count of one would mean the fan-out regressed.